Saving a profile with a nickname or password that contains characters such as & or # does not come through correctly. The value gets cut off or mangled, and the user may not be able to log in again afterwards. Nicknames and passwords with these characters need to save intact, survive re-login, and display unchanged in the profile screen.

Right now MySettingFragment builds the update_user_info and login_sub URLs by pasting the nickname, password and account straight into the query string. SettingMenuFragment and UpdateUserFragment do the same for logout_sub and getMenu. A "&" in a nickname starts a new parameter, and a "#" ends the query and begins a fragment. So the server gets a truncated value, and the re-login after saving uses a password that no longer matches. I'll percent-encode the account, password, new password and nickname values with PostQuery.enc before concatenating, and send the requests through PostQuery.of(url) instead of a bare Request.Builder. That puts the encoding and request building in one helper the other fragments can share, rather than patching each call site differently. Phone and sa_no are left as they are here, which probably needs a look later.

The profile test should use values that would break the old code. The nickname becomes "阿明&小華" and the password "5&6#78". The test then checks four things: the stored password and nickname exactly equal what was typed, the screen shows the nickname unchanged, the old password "1234" now returns Status 0, and a direct loginSub with the encoded form "5%266%2378" returns the new nickname.